In the weekday header of the calendar table in DemoFullCalendar, the variable holding the Thursday TextView has a misspelled name, "The" instead of "Thu", while every other day uses its three-letter abbreviation. Nothing visible is wrong, since the label already reads "Thu". The naming should be consistent so the header code is easy to read and does not look like a mistake to the next person who edits it.

The header row is built by creating one TextView per weekday, each named after its abbreviation: textViewMon, textViewTue, textViewWed, textViewFri, textViewSat and so on. The Thursday one is called textViewThe, apparently a typo. Its text is already set to "Thu", so the rendered header is correct. Only the identifier is off, and it makes a reader stop and wonder whether "The" means something else. I want to rename it to textViewThu so it matches the pattern.

It is a local variable inside the method that builds the header. So the rename only has to reach its declaration, the configuration calls on it (layout params, padding, background, text color, size, text, gravity) and the tr.addView call that places it between Wednesday and Friday. None of those calls change, and the order in which the views are added to the row stays the same. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling, which also proves no reference to the old name is left. I'll quickly search the file for any other use of textViewThe before finishing.